When I tap a recent scan in the Home screen's history list, its product page opens. Pressing back should take me to Home. After an earlier camera scan, it doesn't: back follows the previous scan flow instead. Back should always return to Home.

The history list's item click listener in HomeFragment calls MainActivity.dealBarCode with the barcode stored in the row's tag. It never sets how the product detail was reached. MainActivity keeps that in productDetailFrom, and it is probably what decides where back goes from the product page. Because the field is left alone, whatever an earlier flow wrote stays in place. After a camera scan that is DetailMode.Scan, so back acts as if the page came from the scanner rather than from Home. The fix is to set productDetailFrom to DetailMode.Enter just before calling dealBarCode. Enter is probably the mode that returns to the page the user came from. I still need to check how dealBarCode and the back handling read the field.

Putting the assignment in the listener keeps dealBarCode unchanged for its other callers, who set their own mode. The test should preset DetailMode.Scan and click a recent item. It should then assert that the product detail fragment is current, press back, and assert that Home is current again.